OpenMideZaSettingTransformer is typed against DashboardAction.OpenReport, not the action it is named for. It answers report actions with Hidden, and the MideZa setting action is probably never routed to it. It should consume the OpenMideZaSetting action so the dashboard's action-to-state mapping is correct.

Right now OpenMideZaSettingTransformer declares itself an ObservableTransformer of DashboardAction.OpenReport into DashboardState.Hidden. Its apply, its private toOpenMideZaSettingResult and its KDoc all name OpenReport. The mapping ignores the action's contents and always returns Hidden, so the type parameter is the only thing that decides which action reaches it. Several sibling transformers have the same mismatch: OpenStatisticTransformer takes OpenBalance, OnDestroyTransformer takes OpenCategory, CounterTransformer takes OpenTransactions. The whole set needs realigning together, not just this one file.

The fix is to retype the upstream and the helper parameter to DashboardAction.OpenMideZaSetting and update the doc comment. The Hidden output stays as it is. I won't change the mapping or add filtering, because the class is a pure map. I still need to check that OpenMideZaSetting exists in DashboardAction and that wherever these transformers are wired, probably via ofType, the bindings now compile and no action is routed twice or dropped. A test should feed OpenMideZaSetting and expect Hidden for each emission.